The device timestamp encoding depends on unclear helpers reached through resource classes of unrelated UI libraries (RecyclerView and the dots indicator) and an oddly packaged logger. I want the milliseconds-to-device-time conversion and byte ordering expressed plainly, so the timestamp the tips receive is readable and verifiable.

Right now currentTimestampByteArray takes the calendar's milliseconds and passes them through RecyclerViewR.attr.m0. It writes the result into a big-endian buffer, keeps the low 32 bits, logs via k.a.AppLogger, and returns R.id.q1(bytes). From how StepParser uses id.q1 on the first four received bytes and attr.z0 on a Calendar, m0 probably converts to whole seconds and q1 probably reverses the array. Neither name says so, and both hang off R classes of libraries that have nothing to do with the device. I'll add one shared seconds helper in the util package that StepParser also uses, rather than inlining TimeUnit at each call site, so the device's time unit is defined in one place. I'll use Kotlin's reversedArray for the byte order and switch to app.logging.AppLogger.

The existing note stays true: order() after putLong does not reorder bytes already written, so the explicit reversal is what produces the little-endian output. A test should fix a millisecond value (60,000 ms gives 60 seconds) and check that the helper yields 60. It should also check that reversing the low four big-endian bytes gives the expected order and round-trips through StepParser's decode.